The login screen no longer builds against the reorganized core and shop libraries. Network types, the event bus, the app context field, the cart manager and the user manager have all moved or been renamed. API callbacks now report errors through a differently named method, and the push, LoRa door config and door list hooks use new names. The login screen needs to compile and run against these libraries with the same behavior as today. That covers code and password login, push client-id registration with its retry limit, the login-success broadcast and the optional LoRa door list load.

Right now the login activity imports AccountManager, ApiCallback, ApiError, RawResponseData and ResponseData from com.zalnetia.core.network.base. It posts through AppEventBus, reads AppContext.applicationContext and takes CartManager from shoplib.cart and UserManager from wuye.manager. Every anonymous ApiCallback overrides onError(ApiError, String). The push setup calls PushReceiverHelper.register. The door list load is gated by AppConfig.isLoRaEnabled() and implements DoorListCallback.onLoaded. The libraries underneath have been reorganized, so none of these names resolve any more.

The other screens being migrated show where things went. The network types now live in com.zalnetia.core.net.api. The event bus is com.zalnetia.core.util.common.EventBus. The raw and parser response types are replaced by SimpleResponseData, and the callback error method is now onFailure with the same (ApiError, String) signature. CartManager moves to com.zalnetia.shoplib.manager. For this file I also need AppContext.context, PushReceiverHelper.init, AppConfig.isLoRaDoorEnabled, DoorListCallback.onSuccess and UserManager under wuye.config.

I'll do this as a straight rename across the file and not add a compatibility layer. A shim, such as an adapter callback that forwards onFailure to onError or a type alias for the old event bus, would keep two vocabularies alive. The rest of the project is moving to the new names anyway. Every callback in this file carries @Override, so if I miss an onError the compiler flags it rather than leaving a method that silently never runs. That only holds if ApiCallback does not give onError a default body, which I should confirm.

The behavior has to stay the same, and the comments spell out the parts that matter. setClientId's failure handler bumps a counter and retries through a guard, so a server that keeps failing gets exactly five posts. Renaming the handler must keep that body intact. In the verification-code path, error code 3 still moves to the register step without a toast or countdown. LoginSuccessEvent is still posted, and notifyLogin still runs, after navigateAfterLogin calls finish. The door list result is still ignored, and the load still happens only when the LoRa flag is on. I need to check that isLoRaDoorEnabled means the same thing as the old flag and isn't a narrower or differently defaulted setting.

Some things still need a look. CartSettings stays imported from shoplib.cart while CartManager moves to shoplib.manager, so I need to confirm CartSettings really stayed in place. DoorListCallback probably renamed its failure method along with onLoaded, so those overrides in the same anonymous class need checking too. SimpleResponseData has to parse the setClientId response the way RawResponseData did, or the success branch might read a different field. PushReceiverHelper.init should do the same registration register did and not something broader. Other activities that import the old packages will need the same treatment, but that is separate from this file.

For testing, the first bar is a clean compile of the module. Beyond that, code login and password login should land on the same screens as before. A forced setClientId failure should produce exactly five requests and then stop. A code-3 response should open the register step with no toast. A subscriber should receive LoginSuccessEvent after login. With the LoRa door flag on, the door list request should fire; with it off, it should not.